On the create-booklist screen, turning the anonymous or private option off again still shows the checked icon, so users cannot tell that the option is off. Each option's icon should show the unselected state whenever it is off, matching its actual setting.

In CreateTeacherBooklistActivity, the click listeners for tvSetAnonymous and tvSetPrivacy toggle a tag between "1" and "0". When the tag is "1", the code sets the tag to "0", which means the option is now off. In that same branch it still calls setLeftDrawable with ic_item_select_1, which is the same icon the else branch uses for turning the option on. The state flips, but the icon never does, so the selected icon stays after the second tap. The fix is to use ic_item_unselect_1 in the off branch of both listeners. I am not changing the tag scheme or the focus handling of edAnonymousName.

I want a Robolectric test for this screen. It should open the activity after login and tap each option twice, which turns it on and then off. It then checks that the left compound drawable was created from ic_item_unselect_1. Looping over both views covers the anonymous listener and the privacy listener, since both had the same mistake.